Several test helpers each insert their own JJ_AREA and JOB_CLASS rows into the stub server's codes table when the seed data lacks them. The rows they insert do not agree with each other. Now that the stub seed data carries these codes, the tests should rely on that one source and stop patching the store themselves.

Right now Seeker.codes() locks the stub store. If no JJ_AREA rows are present it adds four Qinghai area rows, and if no JOB_CLASS rows are present it adds a few job categories, all through a private code() helper. HomeTest and CityTest have their own guarded inserts too, keyed on code_value 630100. Their sets differ: CityTest also adds 海东市 and 海北藏族自治州, and sets code_level, which Seeker leaves out. These were stopgaps until seed.json and seed-company.json held the codes, as the comments say. The seed now holds them, so I will delete codes() and code() instead of trying to make the three copies match. Keeping the fallbacks would hide any gap in the seed.

Callers of Seeker.codes() in other tests probably exist and have to lose the call. CityTest and HomeTest also drop their helpers and any imports that become unused, such as Store. I still need to check that the seed really has every code value the tests assert on, including 630100, 630104 and 010101, and that it sets parent and code_level. The existing area and job-filter tests should then pass on seed data alone.